The progress tracker's method names are misleading. "start" and "finish" read as the beginning and end of one operation, even though several loads can hold the indicator at the same time. "report" does not say that it takes an error. The tracker's API should be renamed so each call says what it does: take a hold, release it, or report a failure. PageViewModel and every other caller need to follow.

In PageViewModel, each loader (loadPage, refreshPages, retryLoad and loadDetail) wraps its work the same way. It calls progress.start() inside a try, sends any Throwable to progress.report(e), and calls progress.finish() in finally. So every entry is paired with one exit on both the success and failure paths. These loads can probably overlap, for example a refresh while a detail is loading. In that case the tracker behaves more like a counted hold than a single start/finish lifecycle. The name report also hides that its argument is always a caught error. I am renaming the tracker's methods to acquire, reportError and release. That puts the hold/release pairing and the error-only meaning into the names themselves.

I am updating call sites directly rather than keeping the old names as deprecated aliases. Two names for one operation would leave callers inconsistent. The tracker definition, any other callers and the tests probably need the same rename, and that still needs a look. Behaviour should not change. acquire stays inside the try, so release still runs even if acquire or a later step throws, and pageFlow.first() still stores only the first emission. A test should check three things. The indicator stays active until every overlapping load has released. A thrown exception reaches reportError. release runs exactly once on the failure path.